The loan orders screen has tests for listing, paging, opening and calling, but nothing covers searching orders. A user taps the toolbar search button, types a customer name and presses the keyboard's search key. The screen should request the order list filtered by that text and show only the matching orders. Tapping a result opens the order detail. An empty result shows "暂无数据", and a backend error shows its message as a toast. I want a Robolectric test that pins this flow down so regressions in search are caught.

The existing test class drives the loan orders screen through helpers such as `openOrders`, `click`, `texts`, `nextStarted`, `start` and `settle`, plus a fake `backend` that answers by endpoint path. The `row` helper is hard-wired to `R.id.ryl_load_list`, so it only reaches rows of the main orders list. The search screen, `LoadCustomerSearchActivity`, probably uses a different RecyclerView id. From the `click` in the test it is `R.id.recycler_view`. So the first need is a `row` overload that takes the list id. The old two-argument form stays and delegates to it, so existing tests don't change.

To drive a search the way a user does, I add a small `search` helper. It finds `R.id.et_search_content`, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `settle`. I could call some search method on the activity directly. Going through the editor action instead exercises whatever listener the screen actually wires to the keyboard's search key. That is the behaviour users rely on.

The test opens the orders screen and clicks `iv_toolbar_confirm`. It then starts the search activity from the captured intent via `nextStarted`. That checks that the toolbar button really launches search, rather than constructing the search screen from nothing. I clear `backend.requests` before searching so that `backend.request("api/v1.0/order/list")` returns the search call and not the initial list load. The body is form-encoded, so I URL-decode it and compare it exactly to `current_page=1&condition=张三`. That pins both the page reset and the condition parameter name. The displayed texts must contain "张三" and "状态5" and must not contain "王五". That proves the screen shows the filtered answer and not stale main-list data. Clicking `card_click` on the first search row must start `EntryLoadCustomerDetailActivity`. Status 5 with type 1 mirrors the fixture the main-list tests use for that detail screen, though I should double-check that mapping.

Edge cases are worth covering in the same flow, because a search screen is reused across several queries. An empty `page()` for a second query should show "暂无数据". This does not check that earlier results are replaced rather than kept. A third query answered with `error_code` 5001 and an `error_msg` should surface "订单服务繁忙" as the latest toast. I need to confirm that the shared response handling turns `error_msg` into a toast, the same way other tests in this base rely on.

No production code needs to change for this. The new imports are `EditorInfo`, `EditText`, `LoadCustomerSearchActivity`, `URLDecoder` and `assertFalse`. If the request body assertion fails, the likely causes are parameter order or an extra field. In that case I will check the search activity's request builder rather than loosen the assertion.